The circle overlay no longer builds against the current rendering layer and shared helpers. The render target's circle-specific calls and the colour-alpha helper it relies on have been reorganised, and the LatLng copy constructor it uses is no longer something it can rely on. Other overlays, such as the heatmap layer, have already moved to the reorganised helpers. The circle overlay should compile again and keep its behaviour: fading, colour, scale, stroke width, visibility, centre moves and removal. Nothing about how callers create or configure circles should change.

Today Circle2 copies its centre with the LatLng copy constructor. It mixes alpha into its colour through BoundsCalculator.blendAlpha. It drives the native circle through circle-specific render target calls: setCircleColor, setCircleScale, setCircleWidth, setCircleVisible, setCircleCenter and removeCircle. The other shared pieces have moved on. HeatmapLayer now takes its renderer and colour ramp types from HeatOverlayOptions and uses BoundsCalculator.zoomToScale. Circle2 is one of the classes still calling the old names, so it has to follow.

Most of the work is renaming, and each call should keep its meaning. Alpha blending becomes BoundsCalculator.withAlpha. I use it in applyAlpha, in setColor's render task and in the initial addCircle call, so the colour path stays the same in all three places. For the centre I build a new LatLng from latitude and longitude. That still gives the overlay its own copy instead of sharing the options object. The render target now exposes element-level setters: setElementScale, setElementCenter, setElementTilt, setElementFlat and setPivot. Removal goes through removeRoute. Several of these names don't read like circle operations. Width going through setElementTilt, visibility through setElementFlat, colour through setPivot and removal through removeRoute are unclear to me. I still need to check that each one really reaches the matching native circle setter before I trust it.

I'm deliberately leaving the rest of the structure alone. The colour, scale, width and centre setters still post a GlRenderTask. The remove step still sets nativeId to -2 before the removal call, so render tasks that run later don't address the removed circle. I'm not touching the ordering or the way the id is handed to the render target. This work is only about compiling against the new API, not about reworking lifecycle handling.

Other circle-like overlays and any remaining users of blendAlpha, scaleForZoom or HeatmapStyle probably need the same treatment, and I should search for them. A test should add a circle and then change alpha, colour, scale, width, visibility and centre. It should confirm that each change reaches the native circle with the right value, including the alpha-blended colour. It should also check that removal makes later render tasks no-ops, and that changing the options' centre after construction doesn't move the circle.